The RecyclerView adapters, including the customer rent orders list, assign findViewById results straight into TextView and NetworkImageView fields. The build fails wherever findViewById returns a plain View. The view holders need to compile against that SDK and still bind the same views.

Right now HorizontalViewHolder assigns itemView.findViewById results to txtTitle, imageView, price and orderId with no cast. That only compiles when findViewById is the generic version that infers its return type. The project is probably being built against an SDK or support library where it returns View, so each assignment is an incompatible-types error. The fix I'm choosing is to cast explicitly at each call site: TextView for the title, price and order id, and NetworkImageView for ivThumb. This works with either signature. Raising the compile SDK instead would move the problem elsewhere, and a helper method would be overkill for a handful of lookups.

The cost is that a wrong type in the layout now shows up as a ClassCastException when the holder is built. So ivThumb in this item layout has to really be a NetworkImageView, and probably needs a check. The other adapters need the same treatment, with the types their fields declare, for example ImageView for ivThumb in the product lists and ProgressBar in the footers. A test should build the project and inflate each item layout into its holder without any exception.